The image editing screen is out of step with its base activity. Its setup step and banner call do not match what the ad base class and the shared base activity provide, so it does not build or set itself up. Its save and media-pick actions are tied to the permission-denied path, so they fire when storage permission is refused. The screen should build, show its banner, and save or pick only after permission is granted.

EditImageActivity overrides initViews and calls showBannerAd. The other screens built on the shared base, such as AboutActivity, FeedbackActivity, PrivacyActivity and MainActivity, override initView, and AdActivity exposes showBanner(banner, container). So this class overrides a name the base does not declare and calls one it does not define. I rename both to match rather than adding aliases in the base, because every sibling already uses initView and one naming scheme is easier to keep straight. The banner call keeps its arguments, ad_banner and ad_container, since showBanner takes two FrameLayouts.

The worse bug is in the two PermissionRequester.requestPermissions callbacks. The save button's callback calls showAd() from onDenied, and mode 3 builds the SelectorConfig for the picker from onDenied too. The work therefore runs only when the user refuses MANAGE_EXTERNAL_STORAGE or the picker's permission. Moving both bodies into onGranted fixes that. The body stays the same, and in AdActivity showAd() goes straight to saveImage(), so saving now follows a grant.

I still need to check what PermissionCallback requires. If onDenied is abstract, both anonymous objects need an empty or messaging override. Tests should confirm that a grant starts the save and the picker, and that a denial starts neither.